In the "Me" tab, tapping the credit row (fragment_me_credit_ll) still opens the old credit screen. It should open the authentication screen instead, so users who tap that entry reach identity verification. The existing click report should keep firing as it does today.

Today the click handler in NewMeFragment builds an Intent for CreditActivity when fragment_me_credit_ll is tapped, starts it through ActivityUtil.startActivitySafely and records click 128. The need is simply that this entry should now lead to AuthenticateActivity. The smallest fitting change is to swap the target class in that Intent and its import. I keep the startActivitySafely call and ReportUtil.recordClick(128) as they are, so analytics stay continuous. I leave the row id and the local name creditIntent alone, because renaming layout ids would touch resources for no functional gain.

The same kind of retargeting happens elsewhere, such as SquareFragment moving from NewMedalActivity to AdornMedalActivity. So AuthenticateActivity probably exists already and is declared in the manifest. I still need to confirm that before relying on it, and to check whether CreditActivity is referenced anywhere else. A quick check is that tapping the row launches AuthenticateActivity and still records click 128.